The belt-unloading screen on the apron is unstable during long scanning sessions. When the screen is reopened, the reader connections are opened again while old ones are still held, so the readers can fail to connect. The scanned-bag list is sometimes changed off the main thread, which can make the list view crash or show stale rows. The upload queue's bookkeeping can also race with new scans. Scanning and uploading should stay reliable across repeated use.

Right now `installUHF` always builds a new `ReaderConnector` and calls `connectCom` on "/dev/ttyHSL0". It never checks whether a connector is already connected and never releases the previous one. `installqxUHF` likewise opens a new `SerialPort` on "/dev/ttyMT1" over any existing `qxSerialPort`. The teardown path unregisters `qxRecv` but leaves that port open. Because a second open on a held tty tends to fail, I return early from `installUHF` when `connector` is non-null and `isConnected()`. Otherwise I call `uninstallUHF()` before reconnecting. I close `qxSerialPort` both before reopening it and in teardown. I still need to confirm that `uninstallUHF` tolerates a null or half-initialised connector, since it now runs on the first install too.

The scan handler runs on a worker thread, since it calls `SystemClock.sleep`. It adds the map straight to `mLists`, which probably backs an adapter. I post that add through `runOnUiThread` so the adapter's data only changes on the main thread. One side effect is that the add is posted before the `mHandler.sendEmptyMessage(1)` refresh is sent, so the add runs first and the refresh shows the new row.

In the upload `onComplete` callback, the code clears `sendList`, resets `sending`, and moves `sendingList` items over, all without a lock. The scan path already guards the same lists with `synchronized (lock)`, so I wrap that callback section in the same lock. It calls `sendListGoLoad()` recursively inside the lock. Java locks are re-entrant, so this is fine as long as the method does not block waiting on another thread. A test should open and close the screen repeatedly and check that both readers reconnect. It should also scan while an upload completes, with no lost bags and no adapter exceptions.